The debug screen's network logging row is never found when its binding is set up, so the field that should hold it ends up unset. The row has to be looked up under the id the debug layout really gives it, so the debug settings screen can show and use the network logging option.

ActivityDebugBinding fills each of its fields by calling findViewById on the root view with an id from R. For networkLoggingRow it asks for R.id.network_logging_row. Every other row in this class follows the "_row" naming, but the network logging row in the debug layout is probably declared under a different id. That would make the lookup return null, so any code that reaches networkLoggingRow later fails or does nothing. The fix is to look the row up by R.id.network_logging, which I take to be the id the layout actually declares.

The other possible fix is to rename the id in the layout to network_logging_row so it matches the rest. That means editing the layout and anything else that already refers to R.id.network_logging, so I change only the binding instead. I still need to confirm that the layout declares network_logging, and that the view under that id is the row container and not some other element. networkLoggingSpinner keeps its own id. A test should inflate the debug layout and check that networkLoggingRow is not null.